The photo editor has several bugs. After a sticker is deleted, a new one can get the same id as an existing one, so the opacity slider changes the wrong sticker. Adding a sticker recolours the one before it, and colour changes use the bitmap of the newest sticker, not the selected one. The opacity button leaves the effect button looking pressed. Picking a gallery image with no file path crashes the editor. Opening the camera after a gallery pick overwrites the picked photo. Saving can leave a broken file behind. All of these should be fixed.

Today addSticker gives each StickerView the current child count of stickerFrame as its id, and the opacity seek bar finds stickers by that id. Once a sticker is removed, the count drops, and the next sticker gets an id that a live sticker already has. I want ids that are never reused. A counter field, nextStickerId, that goes up on every add fixes this. Unlike the child count, it never goes down. I don't try to renumber stickers after a delete, because that would break the ids the seek bar has already stored.

The colour picker has two separate faults. In addSticker, setSelectedColor(result[0]) runs while the previous sticker's listener is still attached, so that sticker probably gets reset to the first colour. Clearing the listener with null before the reset and attaching the new one afterwards avoids this. I still need to check that the picker handles a null listener. The second fault is that the new listener calls changeColor with the captured logoBitmap, which belongs to the sticker just added, even when currentSticker has since become a different one. It should recolour from currentSticker's own source bitmap, through getSourceBitmap. I need to check that StickerView keeps the original, untinted bitmap there, so repeated recolours don't build on each other.

In the opacity branch of onClick, colorButton is reset to color_unpresed twice, while filterButton is never reset. The second call should set filterButton to effect_unpresed. In the save path, the FileOutputStream for savedFile is opened before autoCrop runs. If cropping fails, the file has already been truncated and the stream is left open. Opening the stream after autoCrop, right before compress, means the file is only touched once there is a bitmap to write.

getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst on a cursor it never checks. Some providers return a null cursor, no row, or no DATA column, and each of these crashes the editor. I'll make it return null in all three cases, using getColumnIndex and a negative check. The gallery result handler then has to deal with null: it shows a short toast, "Image could not be opened", and breaks out of the switch without starting CropActivity. The same null handling goes into MainActivity's getPathFromUri and its gallery handler, so both entry points behave the same way.

The camera problem comes from the gallery branch pointing the shared mApp.tempFile at the picked image. A later camera launch then passes that same path as EXTRA_OUTPUT, so the camera overwrites the user's own photo. I'll remember the editor's own temp path in a cameraFile field when setup assigns mApp.tempFile. Then, just before building the capture intent, I'll point mApp.tempFile back at cameraFile. MainActivity gets the same field, assigned the same way. Setting it back at launch time is better than never changing tempFile, because CropActivity probably reads tempFile to find the gallery image.

Tests should check the following. Add three stickers, delete the middle one, add another, and confirm every sticker has a distinct id and the slider moves the right one. Adding a sticker must not change the previous sticker's colour. Changing colour on an older selected sticker must use that sticker's own bitmap. A gallery Uri with no DATA column should show the toast and not crash. A camera capture after a gallery pick must write to the temp file and leave the picked image untouched. The opacity button should leave the effect button unpressed.